When a blind module is being added and the rooms step is waiting for its shading type, leaving the app lets the delayed re-check fire anyway. It can then advance or fall back while the step is inactive. Leaving should stop that wait, and coming back should wait again cleanly.

In handleAssignability, a device gated on shading support that is not yet supported gets a second check. That check is an anonymous new Handler().postDelayed. When it runs, it fires ASSIGN_TO_ROOM if shading is now supported, and otherwise falls back to the product configuration. onDeactivate cancels the pending ListAssignableMetaGroupsRequest, but nothing holds on to the handler, so the delayed runnable can't be cancelled. If the user presses home during the delay, the runnable still fires and drives the wizard from a deactivated fragment. After resuming, the fragment may also schedule a second check on top of the first.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDeactivate, next to the existing request cancellation. That mirrors the cleanup pattern already there. A flag checked inside the runnable would also work, but it would still leave the message queued. Probably reactivation re-runs the listing and schedules a fresh check. A Robolectric test should pause and stop the wizard mid-wait, idle the main looper past the delay, resume, and confirm that a single product configuration step appears.